In the greeting tests, three cases each build the same intent by hand. It is the intent SearchColleagueActivity sends to the greeting picker: the colleague Bob Ray in the reward parcel, plus the greet flag. Two of these cases then tap Proceed and wait for the configuration screen, again in identical steps. If the picker's launch contract or the route to the configuration screen changes, every copy has to be updated, and one could easily be missed. The setup should live in one place so each test reads as what it checks. Test behaviour must stay the same.

Today each of the three greeting tests builds its own Intent for SelectBadgeActivity. Each one puts a RewardParcel whose colleagueList holds User(9, "Bob Ray", null, "bob@example.com") under the key "data", adds "IsGreet" as true, and builds the activity through Robolectric with setup(). The first test only works with the picker. It checks that the wish picture and the "Happy Birthday" name have size. The schedule-date test and the visibility test go on from there. They tap the common_global_proceed string on the picker's decor view and call next<GreetingConfigurationActivity>(picker) to get the compose screen.

The duplication is exact. The same two statements appear three times, and the two proceed statements appear twice. The comment that says where the intent comes from sits in only one test. Nothing is broken. The cost is upkeep, because any change to how SearchColleagueActivity launches the picker means editing three identical blocks.

I plan two private helpers in the test class. openPicker() builds the intent and returns the set-up SelectBadgeActivity. Its KDoc takes over the comment about SearchColleagueActivity, so that note lives in one place. proceedToConfiguration() calls openPicker(), taps proceed and returns the GreetingConfigurationActivity from next. Layering them this way fits the tests. The first test still needs the picker itself for its own assertions, so it calls openPicker(). The other two never touch the picker after proceeding, so the second helper lets them start straight from the compose screen. Another option is one helper with a flag, or a @Before that always opens the picker. Both would blur what each test needs, and a @Before would build an activity for tests that may not want it. The dashboard tests get the same treatment at the same time: their repeated filter-by-Sales steps move into a private helper that takes the activity. Plain private helpers in each test class keep things consistent.

Ordering needs care in the visibility test. It stubs "POST /api/wish/config" on the backend before opening the picker, and that stub has to stay before the call to proceedToConfiguration(). The helper builds and sets up the activity inside itself, so any network-backed loading on creation would still see the stub registered earlier. The helper should return the activity rather than store it in a field, so each test owns its instance and teardown via RecTestEnv.stop(backend) is unchanged. tap and next are probably imported helpers already in use in this file, so the private functions can call them as the tests did.

No new test is needed, since this is a refactor. The existing assertions stay exactly as they are and keep covering the behaviour. The schedule-date test still waits for "Tap to select a date" in composeTexts. The visibility test still waits for "Everyone" before writing into tv_mention. The first test's picture and name checks still run against the picker that openPicker() returns. If all three pass as before, the helpers reproduce the original setup faithfully.